Web pages inside our web view register callbacks to hear when the page is shown, when it goes to the background and when the network changes, but the JavaScript bridge never answers them. Pages cannot refresh on return, pause when hidden, or adapt when the connection changes. The bridge should answer each registered callback ID: showing and hiding both get the usual success reply with no data, and a network change gets the new connection type, shaped like the network-info reply.

WebJsInterface declares that it implements WebViewShowCallback, WebViewHideCallback and NetworkChangeCallback. The code that dispatches show, hide and network events probably goes through the interfaces in the callback package instead: callback.WebViewShowCallback, callback.WebViewHideListener and callback.NetworkChangeListener. So I switch the implements clause to those and add notifyShown, onWebViewHide and onNetworkChange. I still need to check the dispatching side to confirm it calls these names with the page's callback ID, and that nothing else relies on the old interfaces.

The show and hide answers can share notifyPageShow, which already gives the status-1 reply with no data. The page gets no separate hide signal this way, but pages only need an acknowledgement for the ID they registered. For the network change I build a new JSON object the same way the nearby method does. It has status 1, type 2, a data object holding connectionType from NetworkInfoProvider.getInstance().getConnectionType(), and an empty msg. A JSONException is logged through LogHelper.logJsonErrorTag as the other builders do, and callbackJs still fires with whatever was built, so the page is never left waiting. Tests should check three things: each method calls callbackJs with the ID it was given, the hide payload equals the show payload, and the network payload has the provider's current connectionType under data.